In the bottom popup, the code that turns the cached "anBaoBottomType" JSON into popup entries uses meaningless local names such as jsonObject2, array and jsonObject3. That makes the parsing hard to read and review. The names should say what each piece of the JSON is. The popup's behaviour must stay exactly the same.

The block reads the cached "anBaoBottomType" string from SpFile and parses it. It takes the "datas" object and its "rows" array from that string. It adds a "全部" entry with an empty skey first, then one PopBean per row using that row's "name" and "skey". Any exception is caught. The logic is fine; the trouble is that jsonObject2, array and jsonObject3 say nothing about the structure. A reader has to map each one back to "datas", "rows" or a single row by hand.

I'll rename them to datas, rows and row so that each name matches the JSON key it comes from. I'll leave the outer jsonObject alone, since it really is just the parsed root. I'm not pulling the loop into a helper or switching to typed deserialization. That would go beyond a readability fix and could change how missing fields or bad cache data reach the catch. Nothing outside this method should depend on these locals, so no other code needs to change. A test should check that a cached payload still gives "全部" first, followed by the rows in their original order.